The game activity's turn and dice-roll code is hard to read because several names are misleading. The constant for the number of dice roll animation frames is named as if it were the number of faces on the die, and its comment has to warn against that reading. The frame counter is named like a dice value. The next-turn local is misspelled. The out-of-home box variable suggests an image when it is a text view, and the play-again intent is named like an activity. Rename these so the names match what they hold. Behaviour must not change.

Inside the handler runnable, the dice-rolling state steps through m_aiDiceRollList. It uses m_iTmpDiceVal as the index and compares it against DICE_FACE_COUNT, which is 3. The Javadoc on that constant already admits that the name is wrong: it counts roll animation frames, not faces on the die. The real die value is kept apart in m_iDiceVal and indexes m_aiDiceRes at value-1. So a reader who sees DICE_FACE_COUNT next to m_aiDiceRes could easily take the 3 for a face count and believe the die has three sides. The name "Tmp dice val" adds to this, since the field never holds a dice value at all. It is reset to 0 when the dice are thrown, and it is only ever a frame index.

I'll rename the constant to DICE_ROLL_FRAME_COUNT and the field to m_iRollFrameIdx. With honest names the warning in the Javadoc isn't needed, so I'll cut it down to say that the count matches the length of m_aiDiceRollList. I could instead have derived the count from m_aiDiceRollList.length and dropped the constant. That would be a change in behaviour if the array's length ever differed from 3, and this task is meant to be a pure rename, so I'll keep the literal and just name it correctly. The value stays 3, and the check that compares it for inequality against the index stays exactly as it is. The three frames at indices 0 to 2 are shown 300 ms apart, and then the real face follows, just as before.

The other names are the same kind of problem. iNextTrun is a typo for iNextTurn. It is set in both branches of the whose-turn check and read where m_iWhoseTurn is updated, and that read comes right after UpdateButtonStatus(). The comment there says the order of those two lines matters, so I'll rename only and keep the order. In FSM_MOVE_OUT_OF_HOME_STATE, imgOldView is cast to TextView and only hidden. The name tvOutBox says what it is, and it no longer sits awkwardly beside imgNewView, which really is an ImageView. In the play-again method, the local PlayAgainActivity is in fact an Intent, and its capital letter makes it look like a class name. playAgainIntent fixes both. The intent action string and the three extra keys stay exactly the same, because InitializeGame reads those keys.

All of these are private fields, locals, or a package-private static constant. I still need to search the project for any other use of DICE_FACE_COUNT or m_iTmpDiceVal outside the lines I'm touching. Since the constant is package-visible, I'll check the rest of the package too. A 10x10 variant probably has siblings that might have copied the name. If the compiler finds nothing, the rename is complete.

I also need to make sure every use of each renamed local inside the switch gets renamed. The field m_iTmpDiceVal is declared once, reset once, and used three times in the rolling state. iNextTrun appears in two assignments and one read.

As for tests, the goal is unchanged behaviour. A roll should still show exactly three animation frames before the final face. The turn should still pass to the other player after a move, with the button status updated before the switch. The out-of-home text box should still be hidden when a token enters the board. Play again should still restart the activity with the same game type, sound state and player type extras. A successful compile and a manual playthrough of both the human and Android turns cover this.